Several Robolectric UI tests each keep their own private copy of the same recursive fragment-lookup helper. Tests should share one lookup that finds a fragment of a given type anywhere under a fragment manager, nested fragments included. That way fixes and new tests don't repeat or drift from it.

ProgramEditorTest and SendToCardTest each carry an identical private static find(FragmentManager, Class) helper. It walks manager.getFragments(), returns the first instance of the requested type, and otherwise recurses into the child fragment manager of each added fragment. Dialogs like ReadBackProgramDialog and editor fragments can sit under other fragments, so the depth-first descent matters. The duplication is the whole problem. The test rule Screens is already the shared place tests start activities from, so I'll make the lookup a public static method on it rather than create another utility class. It needs no rule state, so static keeps call sites as Screens.find(...).

I keep the behaviour exactly: return null when nothing matches, and only descend into fragments where isAdded() is true. Calling getChildFragmentManager() on an unattached fragment probably throws. Then both tests drop their copies and their now-unused FragmentManager imports. ProgramEditorTest keeps its own instance find(Class) wrapper, which now delegates to Screens.find. Other tests with similar copies probably deserve a look too. The existing SendToCardTest assertions on the editor, list and read-back dialog already pin down nested lookup.